If an oil change is saved and then deleted before any sync, it gets removed from the phone but can survive on the server. After a refresh it comes back in the dashboard and local records. Deleting should remove it from the server too.

Right now `parseResponse` in the API class only reads `status_code` and returns true when it is exactly 201. It ignores the body's content, so the local row never learns the server's `api_id`. A delete that happens before any sync therefore has no server id to target. Probably the delete path then only removes the local row, and the next pull restores the record. The fix is to pass the `OilChangeModel` into `parseResponse`. On a 201, it reads `content.oil_change[0].api_id`, sets it on the model, and persists it through `AnnotationsDAO`. The id then exists as soon as the save returns, with no separate sync step. Non-201 responses still return false and do not touch the model.

The test has to pin down exactly this sequence. From the list, save one oil change at mileage 10600, wait for the single row, and delete it. Check that `findLastOilChange` is null. Then pull to refresh the dashboard and check that the card details stay empty and `findLastOilChange` is still null, which proves the server didn't hand the record back.